On the home screen, tapping the back-to-top button scrolls the current page's list to the top. The header and title bar still act as if the list were scrolled down. Their visibility and tint do not reset. After this tap they should look as they do when the list starts at its top.

Today code 1 looks up the current page through homePageAdapter.viewMap using mainViewPager.currentItem. It calls scrollToPosition(0) on that page's recyclerView, then calls controller.updateTopAreaVisibility() straight away. The header decision probably reads the page's tracked recyclerScrollY. scrollToPosition does not report a scroll offset the way a drag does, so that value probably stays stale. The update also runs before the jump has been laid out, so it still sees the old position. updateTitleBarTint is never called here, which leaves the title bar tinted for a scrolled list.

I will reset page.recyclerScrollY to 0 myself. I will defer both updateTopAreaVisibility and updateTitleBarTint with page.post so they run after layout. Scoping everything in a let on the page also drops the chained null checks. I still need to check that recyclerScrollY is writable from here. A test should scroll a page down, fire code 1, and check that the header and tint match the state at the top of the list.